The engine search tab looks for its book in a folder hard-wired as "/fe0/", so any other car's engine content is never found. The list then stays empty and the progress bar keeps spinning. Engine search, like the other search tabs, should read from the folder of whichever car is currently selected.

Right now EngineSearchFragment only parses when toc.ncx exists, and it checks for it under NissanApp.getCarPath("/fe0/") plus fileNameWithoutExtensionForLang plus "/.ar_engine". The "fe0" segment is a literal, so for every other car the check fails and nothing below it runs. The fix is to build that segment from AppConstantValue.fileNameWithoutExtension, wrapped in slashes. The existence check and the parsePub call must use the same base folder, or they could disagree. I'm applying the same path to the QRG, tyre and warranty tabs too, since their lookups are also inconsistent ("/fe0/" or an empty segment). Adding a new shared helper for this is probably overkill for now.

ListAdapter is moving its item callback from a setter to an assignable onItemAction property. The click handler here has to switch to the assignment, and its body stays unchanged. A test should select a car other than fe0, put toc.ncx under that car's folder, and check that the list fills. With the file absent, the list should stay empty.